The web-view fragments, ChangePasswordFragment among them, call Fragment helpers through opaque short names like i1 and B0 instead of the standard names getString and getActivity. That makes them hard to read and maintain. They should use the readable standard calls with unchanged behavior.

In ChangePasswordFragment, getTitleArgument returns i1(R.string.title_change_password). The toolbar handler calls B0().onBackPressed() when btnMainNavigation is tapped. It opens the drawer through getDrawerHelper() for btnSubNavigation. Both names are unclear. From how they are used they are probably the string lookup and the host activity accessor. So I will use getString and getActivity here, matching what the sibling fragments get: LadwpWebViewFragment, ForgotUsernameFragment, BackNavigationFragment, BackButtonFragment and SignInErrorWebFragment. Overrides like Y1/d2 in other files become onPause/onResume.

I am not adding a local wrapper or alias for the short names, because that would keep two vocabularies alive. The only behavior question is whether getActivity() can be null when the button is tapped. The call happens from a toolbar click on an attached fragment, the same as before, so it carries no new risk. The drawer branch and the "always consume the click" return stay as they are. A test should check that the title resolves to the title_change_password string and that main navigation triggers the activity's back press.